The older contact screen can open a contact but cannot delete it, edit it or invite it. Its edit and delete actions and the invite button for unregistered contacts have no request behind them. The contact handler should be able to delete a contact, update its company, name and mobile, and send an invitation to sign up, so that screen works again.

ContactBizHandler currently ends with a request that reports errors through callback.onFailure(-1, error.getMessage()), and it has nothing for changing a contact. The old screen needs three operations: delete, update and invite. Each takes the contact's id. I'll follow the pattern the other older-screen clients use. Each call goes through requestResult with Request.Method.POST to UrlHelper.getApiBaseUrl() plus a path named after the method: contact/delete, contact/update and contact/invite. I'll build the body with param("id", contactId). Passing null as the result type suits these calls, since the caller only needs success or failure. That means importing com.android.volley.Request here.

For update I'll add company, name and mobile to the same JSONObject. Its put calls can throw JSONException, so I wrap them as bindDevice does. One case needs noting: a personal contact sends its name as company and leaves name empty. I'll document that rule rather than enforce it, because the screen decides which kind of contact it is editing. A test should check that each method posts to the expected path with the id, and that update's body carries all four fields.